Several news-list view holders use terse local names such as `ct` for the formatted comment count and `es` for the list style. These make the binding code hard to read and review. The names should say what the values hold, with behavior left exactly as it is.

In the photo-group style 2 holder, the result of `serializeCommentNum(item.getCommentCount(), item)` lives in a local called `ct`. It is put into `newsCommentLabel` and then checked with `TextUtils.isEmpty` to decide `label`, together with `allowShowComment` and `getIsComment()`. The name says nothing, and the style 1 holder and the topic default holder (with `es`) have the same habit. I am renaming `ct` to `commentCountText` in every place it is used, and doing the same in the sibling holders so they stay consistent.

This is a rename only. The stray double semicolon and the odd indentation of `setText` stay as they are, so the change doesn't mix in other edits. The visibility logic using `showNewsCommentLabel` is untouched. No new test is needed beyond the build compiling. Existing rendering checks should show the comment label appearing and hiding exactly as it does now.